The popup that lists regional services and sort options is still reached through the interface `KingOfSaler_OderProblemView.OnClickItemPosition`, a name that reads as an order-problem view. Listeners for the combined sort, price sort and region choices should point at the regional-services popup under a name that says what it is.

The home-screen listener for combined sorting in `KingOfSaler_SkzhLoginActivity` implements `KingOfSaler_OderProblemView.OnClickItemPosition`. The popup is probably being renamed to `KingOfSaler_AllRegionalServicesPopupView`. If so, this listener and its siblings must switch their import and supertype together, or they stop compiling. I could keep a typealias under the old name, but that leaves the misleading name in use. So I update each implementer directly: the SkzhLogin, Fxgmpf, Bindphonenumber, Mysetting, Heng and Videoauthentication listeners.

Only the import and the supertype change. The `onItemClick(position, itemBean)` override keeps its signature with `KingOfSaler_RentaccountZhzqBean?`, so the callback bodies stay untouched. I still need to check that no other reference to the old class remains, such as layouts, other callers or reflection.

No real test applies beyond a full compile. A clean build with no lingering references to `KingOfSaler_OderProblemView` is the check.